The full player has no way to show lyrics. Tapping the artwork, or the placeholder when a song has no artwork, should open the lyrics overlay. It should show stored lyrics and fetch synchronized ones when they are missing. Its menu should switch between synchronized and plain lyrics.

`LyricsScreenContent` implements `@Composable (BoxWithConstraintsScope) -> Unit` and overrides `invoke` as a composable operator. The overlay is about to be reached from Java: `PlayerLayoutContent` calls `PlayerDialogs.MediaDialog`. Somewhere on that path this object is probably handed to `BoxWithConstraints` as its content. Java sees only the compiled shape of a composable lambda, which is scope plus a `Composer` and a `changed` int. A class that overrides a composable function type does not reliably line up with that shape from a Java caller. So I make the class implement the three-argument function directly. I move the body into a private `@Composable` `Content(scope)` and keep a composable lambda `{ Content(it) }` that `invoke` forwards to, passing `composer` and `changed` through unchanged.

The forwarding relies on casting that lambda to `ComposableLambda`. That should hold because the lambda captures `this`, so the compiler probably wraps it. The cast is still the fragile point and needs a look.

Elsewhere, `SearchAction` gains the menu entry that switches between synchronized and plain lyrics. `SessionEffect` loads or fetches the lyrics.

A test should render the overlay through the Java path and check two things. First, that it composes without a cast failure. Second, that `animatedHeight` still follows `maxHeight` when the available space changes.